In the agile port config mode handler, the rule that ties service mode to port mode is written out twice: once for a user edit of the port-mode cell and once when new rows are added under each main row. The two copies are the same apart from how they address the cell. They can drift apart when someone changes one and forgets the other. I want a single definition of the rule that both paths use. Behaviour must not change: port mode "0" sets service mode to 0 and locks it, and any other value unlocks it and keeps its current value.

Today `afterEdit`, when table 1's `portModeCol` is edited, fetches the port-mode and service-mode `NodeDataBean`s for the current row with an empty parent path. If the port-mode value is non-null and its string form equals "0", it sets service mode to 0 and makes it non-editable; otherwise it makes it editable. `afterAddNewRows` loops over main rows `i` and sub-rows `j` and repeats the same logic inline, with table index 1 hard-coded and parent path `{i}`. The comment there even says it "re-runs the afterEdit port-mode rule." So the only differences between the two copies are the row index and the parent path.

I'll move the rule into a private helper that takes the row and the parent path. Both call sites then become one-liners. Table index 1 stays hard-coded inside the helper. That is correct for `afterEdit`, which only reaches it when `tableIndex==1`, and for `afterAddNewRows`, which already used 1. I thought about passing tableIndex through as well, but nothing calls the rule for another table, so the extra parameter would only suggest a flexibility that doesn't exist. I'm keeping the null check and the string comparison exactly as they are. A value like the integer 0 still matches through `toString()`, and a null port mode still falls to the editable branch without touching the current value.

Nothing outside this class needs to change. A test should pin down both entry points. Editing port mode to "0" should zero and lock service mode. Editing it to something else should unlock service mode and leave its value alone. After new rows are added, each sub-row under each main row should get the same treatment based on its own port-mode value.